The pinball activity handles its lifecycle edge cases badly. If the user locks and unlocks the phone while the game is in the background, the unlock broadcast resumes the game even though the activity is not in the foreground. If a table's setup fails, for example because its asset can't be opened, the error is only logged and the activity stays open with no game. Tearing it down then crashes on the missing game. The network-status receiver is also never unregistered, so it leaks. The activity should resume only when it is actually in front, close cleanly when setup fails, and release everything it registered.

The activity's screen receiver tracks a lock sequence in mScreenLock. When ACTION_USER_PRESENT arrives with the state at 1, it resets the state to 0 and calls resume() unconditionally. onResume, in turn, calls resume only while mScreenLock is 0. So if the activity is paused and stopped, and the screen goes off, on and is unlocked, the receiver resumes the game in the background. Then onResume later finds the state at 0 and resumes again. The receiver needs to know whether the activity is currently resumed. I'll keep a private mResumed flag: onPause clears it, and onResume sets it after super.onResume. The receiver still clears mScreenLock on unlock, because that lets onResume do the single resume when the user brings the activity back. I'd rather not unregister and re-register the screen receiver around pause. That would lose the off/on/unlock sequence it exists to observe.

In onCreate, setup sits in a try/catch that only prints the stack trace, which leaves pinball null. onPause and onDestroy then call methods on it. Calling finish() in the catch is the simplest honest outcome, because without a config there is no game to show. Once finish() runs, the activity is torn down, and onDestroy has to tolerate a null pinball, so I'll guard that call. finish() from onCreate should mean onResume and onPause never run, but it's worth confirming that the test only creates and destroys. The network receiver is registered after the try block, so it exists even on failure. Unregistering it in onDestroy is therefore always valid, and I'll keep a reference to it in a field.

There is related cleanup elsewhere. The GL view's key handlers dereference nativeApp, which is probably null after destroy, so they should fall back to super. That deserves a test that dispatches a key after destroy.

Tests should pin down three things. First, a pause and stop, then a full off/on/unlock sequence, then restart and resume should yield exactly one "resume" from the engine. Second, an activity whose setupPinballConfig throws should be finishing right after create and should destroy without throwing. Third, a key event after destroy should leave the recorded engine calls unchanged.